In the recruitment "all" list, two failures leave the screen wrong. If the first page comes back with a non-success status, the list data is emptied but the screen keeps showing old rows. If the request itself fails, the pull-to-refresh spinner never stops and nothing is shown to the user. A failed load-more also advances the page counter, so the next pull skips a page. Both failures should leave a consistent list, stop the spinner, and let the user retry.

Today onSuccess in RecruitAll clears alls when page is 1, before it checks the status. In the non-1 status branch it only calls mPtrFrame.refreshComplete() and toasts the server msg. The adapter is never notified, so the ListView still shows rows that are no longer in its backing list. That is stale at best and risks inconsistent-state errors at worst. The fix is to call notifyDataSetChanged in that branch, guarded on adapter being non-null, since a first load can fail before any adapter exists. I considered moving the clear below the status check instead, but the comments in this fragment and its siblings describe the early clear as the intended behaviour. Keeping it and notifying is the smaller change.

onError is empty. It should stop the spinner, show a "访问失败" toast, and step the static RecruitAll.page back when it is above 1. That way a retry asks for the same page, probably because the page was incremented before the request went out. Page 1 stays as it is. The sibling fragments need the same treatment. A test should check that an error on page 2 leaves page at 1 and the refresh finished.